After I subscribe to article theme 1, the related-themes list on another theme's page does not show theme 1 as subscribed. It should read 已订阅 together with the updated count (1人已订阅), as the theme's own page and 我的订阅 already do. The subscription should read the same everywhere the theme appears, and the phone test should guard this.

The test already subscribes to an article theme and an activity theme with a finger-like tap, using +订阅. It checks that each reads 1人订阅 when opened again and that theme 1's page leaves theme 1 out of its own related themes. It also checks that theme 1 lists as 已订阅 under the square's 我的订阅. What nothing checks is how theme 1 reads when it turns up as a related theme elsewhere. That row probably takes its subscribed flag and count from the related-themes data, not from the theme's own detail, so it can stay at +订阅 with a stale count after a subscription. Whatever feeds that list needs a look so the user's subscription and the count come through. That fix belongs in other files.

In the test, I open ArticleThemeDetailsActivity with themeId 2 and wait for the recyrecome adapter. Then I read the texts of its first child with CommunityScreensTest.seenTexts. I assert that they contain "专题 1", "已订阅" and "1人已订阅" together, so one row carries both the mark and the count. The check assumes theme 1 comes first among theme 2's related themes, which probably depends on the seed data. If the order changes, the lookup should search all rows instead. I also update the doc comment to say that another theme's list marks it as 已订阅, counted.